When a recording's download fails, either because the request itself fails or because reading or saving the response throws, the playback screen only logs the error. The user is left looking at a screen with no trace and no explanation. The screen should clearly say there is no recording to show, using the same no-source message the app already uses elsewhere.

Right now `FileDownloadCallback.onFailure` only logs the exception with `Log.e`. The `IOException` catch around reading the response body does the same. Neither path tells the activity anything, so the playback screen just sits there. The success path already schedules its follow-up work on `playbackCallback.activity.mHandler` with a 200 ms `postDelayed`. I'll mirror that: both failure paths post a new `DownloadFailedTask(playbackCallback)` with the same 200 ms delay, so the UI update runs on the main looper. This avoids touching views from OkHttp's thread. I'd rather not have the callback show the error directly, because it runs off the main thread. The task should make `mErrorText` visible with `ErrorCodes.NO_SOURCE_ERROR_MESSAGE`. I still need to check how the activity shows that message today so I reuse that code instead of duplicating it.

The test opens the activity as the upload screen does and wraps it in `EcgDownloadCallback` inside a `FileDownloadCallback`. It then calls `onFailure` with a null `Call` and an `IOException`, and advances the main looper by 300 ms so the 200 ms post fires. Finally it asserts that `mErrorText` is visible and holds the no-source text. The null call is fine because `onFailure` never touches it.